Two results that come back through the shared activity-result callback are being lost. First, when a user finishes the usage survey, the survey contract reports success as a plain true, not as a SurveyResult. The callback then fails to show the thank-you toast and does not save the completion. Second, picking an audio file for custom sounds in Settings is routed into the background-image path, so the chosen sound is never applied. Both flows should finish properly: sending the survey shows the toast and records completion, and a permitted audio file becomes the custom sound.

The handler switches on `type`. For type 0 it casts the value to `SurveyResult?` and acts only when it is `SurveyResult.Completed`. In that case it shows the toast and launches the save on the IO dispatcher. For every other type it treats the value as an Intent for a SettingsFragment. If the intent has data and carries FLAG_GRANT_READ_URI_PERMISSION, it calls `setBackgroundImage(data)` in the view model's scope. The survey launcher in MainActivity now registers with SurveyActivity's contract, and that contract answers with a Boolean, true when the survey was sent. The hard cast to `SurveyResult?` would then throw on a Boolean. SettingsFragment's picker uses OpenAudioFileContract and expects `handleAudioFileSelected`, not a background image.

I prefer widening `handleSurveyResult` to take `Any?` and accepting either `SurveyResult.Completed` or `result == true` over changing the cast to Boolean. Accepting both keeps any caller that still delivers a SurveyResult working. A null, false or any other result still does nothing. On the settings side I keep the existing null, data and read-permission guards. Then I pass the whole intent to `viewModel.handleAudioFileSelected(intent)`, because the fragment's own callback hands over the full Intent and not just the URI. I also correct the comments that still talk about images.

Tests should check the following. A true result and a `Completed` result both show the toast with the same message id. False and null show nothing. An intent without data or without the read-grant flag never reaches `handleAudioFileSelected`. I should also look over the other places that still call `setBackgroundImage`.